The restore button on the subscription screen still builds its billing connection through the app's own wrapper types, with a retry policy and a numeric settings object whose meaning is unclear. The app's startup code is moving to the standard Play billing client, so this screen should do the same. Tapping restore should set up and connect a standard billing client and keep today's visible behaviour: the click is logged, the progress dialog is shown, and the same connection callback handles the result. The privacy and terms buttons should keep logging their clicks through the analytics tracker as they do now.

Today this listener handles four buttons by actionId. Cases 0 and 1 log a click through analyticsTracker.logEvent and open the privacy or terms page. The default case handles restore. It logs the click, builds a ClientBuilder with a RetryPolicy of 3 and a SettingsHolder of 11, and stores the result in the activity's billingClient. It then shows the progress dialog and calls connect on the PaymentClient, passing an ApiClientFactory built with the activity, the client, 22 and false. I can't say what 11 or 22 mean, so I'll leave those values alone wherever they survive.

This needs to change because the application class now builds its client with BillingClient.newBuilder(...).enablePendingPurchases(), gives it a no-op purchases listener, and calls startConnection. I'll do the same here so both places use one client type. I considered keeping the wrapper and adapting it, but that would leave two billing types in the app for no gain. The standard builder has no retry-policy or settings slot, so those objects go away. I'm adding an empty purchases listener to match the application class. Restore probably only checks existing purchases, so nothing has to react to new purchase updates here, and the builder probably insists on having a listener anyway.

Other files have to change with this one. The activity's billingClient field probably needs to become a BillingClient. ApiClientFactory has to accept a BillingClient and work as the listener passed to startConnection, and I still need to check its constructor and callback methods. The tracker's method is named sendAnalytics in the new code, so every call site here moves to that name, and the tracker class needs a look to make sure the name matches. The comment about the progress dialog still applies: the connection callback is still what has to dismiss it. Each restore tap still builds a new client that replaces the one held by the activity, exactly as before.

A test should click each of the four actions. For privacy and terms, it should check that the event is logged and that a VIEW intent goes out with the expected page. For restore, it should check that the event is logged, that the dialog is showing, and that the activity now holds a new BillingClient that has started connecting with an ApiClientFactory. The billing test double that the test suite resets should be able to observe that startConnection call.